The helper in DateUtil that returns the gap between two timestamps as "X 天 Y 时" is hard to read and maintain. Its parameter names (createtime, devicetime) do not say which time is expected to be the later one. The variable holding the difference is called minute even though it holds milliseconds. It also works out days, hours and minutes that are never used. Please make the method clear to callers and readers, keeping its output exactly the same.

Right now getTimeDifference parses both strings with "yyyy-MM-dd HH:mm:ss" and subtracts the second from the first into a long named minute. It also computes final locals days, hours and minutes inside the try, and they are thrown away. The return line then does the day and hour arithmetic again from minute. A comment already admits the name is misleading. The parameter names hint at a login or device context that the method has nothing to do with. What matters to callers is that the first argument should be the later time, since the result is first minus second. So I'm renaming the parameters to laterTime and earlierTime, the parsed dates to match, and the accumulator to millis. I'm also deleting the unused locals. I'm not pulling the arithmetic into named constants or switching to java.time. That would be a bigger change than a readability cleanup needs and could shift behaviour.

The behaviour has to stay exactly the same. A parse failure still leaves millis at 0 and yields "0 天 0 时". A 30-hour gap gives "1 天 6 时" and minutes are dropped. A negative difference, when the arguments are reversed, still comes out as negative parts through Java's truncating division and remainder. Renaming the parameters doesn't break call sites because Java passes arguments by position. Tests should pin the 30-hour case, the unparseable-input case and a reversed-order case.